The ads tracking test decides whether Umeng's init has run by searching Robolectric logs under the "UMConfigure" tag for a "umeng-asms" message. That relies on log text and on a companion AAR being absent, so it breaks easily. It should ask the SDK for its init status instead.

Today the test defines umengInitRan() by scanning ShadowLog.getLogsForTag("UMConfigure") for any message containing "umeng-asms". The comment explains why: the served Umeng common runs init, but without the umeng-asms AAR it only logs that fact and stays uninitialised. So the only sign that init happened is a side-effect log line. If the library rewords that message, or the AAR is ever served, the wait loop never sees its signal and sleeps through all 500 rounds for reasons unrelated to what it checks.

I'll have umengInitRan() call UMConfigure.getInitStatus() and drop the comment. That asks the SDK directly, in the same way the test already reads UMConfigure.sAppkey. I still need to confirm that getInitStatus() returns true in this test setup. If the missing AAR keeps it false, the repeat(500) wait loop simply runs to its end. The later assertions on "5001" and the start_up event stay unchanged, and they still show whether the flow completed.